The app's fixed hosts (backend, portal, assets, Graph, connectivity probes) cannot be pointed at another machine, such as a local test server. One setting, the system property "elrato.host", should redirect them all. The multi-device logout exemptions must keep working under that redirect.

Today, when the interceptor sees errorDesc "multi_device_session", it clears the session unless the original request URL contains one of three literal portal URLs: get-passcode, logout and the MS login. Once request hosts are redirected, those requests carry the new scheme, host and port. The contains checks would no longer match, so a passcode, logout or MS login call would wrongly log the user out. I could match on the path alone, but that would widen the match even when nothing is redirected. Instead I pass each literal through the same url helper the other call sites use. With the property unset, it returns the coded string unchanged, so behaviour stays exactly as it is.

The helper reads the property on every call and trims any trailing slashes. It replaces only the scheme, host and port prefix, so the exemptions only line up if the code that builds these portal requests is also routed through it. That still needs a look. A test should set the property and send a multi_device_session response for the redirected passcode URL, expecting the session to stay. A response for some other redirected URL should clear it. With the property unset, the original behaviour should hold.